The saved app state and other cross-file values are keyed by hand-typed string literals and magic numbers. In BaNochesState, the read and the write each type out the same long dotted key string separately, and nothing keeps the two copies in sync. Other places do the same: "CURRENT_EVENT" is repeated across classes, the location permission request code is a private literal, and styleable attributes are read by raw index. A typo or a reordered styleable silently breaks persistence or attribute reading. These values should come from one shared, named source.

At present, refreshStateFromSp and saveToSp in BaNochesState each pass their own copy of "bsas.gob.arg.banoches.util.BaNochesConstants.SHARED_PREFERENCES_STATE." to SpManager. The comment says the read key must match the one saveToSp writes, but nothing enforces that. The literal also looks like a constant's qualified name typed as text, with a stray trailing dot and "util" rather than the "utils" package, so it is unclear what was meant. I want one shared constant, BaNochesConstants.SHARED_PREFERENCES_STATE, that both methods reference, so the compiler keeps them consistent.

The same cleanup covers CURRENT_EVENT in HomeToolbarActivity and BaNochesRequestManager, the permission request code in BaLocationManager, and the styleable reads. For those reads I'll use the generated R.styleable index fields rather than adding constants. One edge case: if the new constant's value differs from the old literal, any state already stored under the old key will not load after the upgrade. I need to check what value the constant gets. The permission code must also still match whatever onRequestPermissionsResult compares against. A test should confirm that a state saved with saveToSp comes back through refreshStateFromSp.